In SignedTradeFlow, the names of two state parameters, and the note about the self-referencing state, do not say what those states hold. This makes the signing flow hard to follow. I want names and a comment that match their real roles, with no change in behaviour.

SignedTradeFlow takes tradeState, pendingState and resultState, all typed MutableState<Any?>. After requesting a nonce, it stores a WalletOperationTask in resultState.value. It passes resultState, tradeState and pendingState into that task, in that order. So resultState really holds the running operation, or session, and it also hands itself to the task. tradeState is probably the signed-in flag the task updates. The comment refers to a "symbolState" that matches nothing here, so it misleads anyone reading the flow.

I will rename the parameters to sessionState and signedInState and reword the comment to say the state is passed again as first. I am keeping the Any? types and the argument order, so the task gets the same objects in the same slots. Narrowing the types would be a larger change with real risk. Any caller that passes these by name still needs a look, because renamed parameters break named arguments. A test should confirm that sessionState.value ends up as the task, and that the task receives that same state object right after reporter.